In the hurry screen, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck with the page counter already advanced. Also, when the user has no column (column id 0), tapping the column tab marks the screen as column mode while still showing novel data, so later refreshes and paging fetch the wrong kind of list. Both should behave consistently.

Right now showError only calls ToastUtils.showShort. mFreshView is never told to finish refreshing, and the adapter never learns that the load-more failed. page is probably incremented before the load-more request, so after an error it points one past the data actually shown. On error I'll call mFreshView.finishRefresh(). When page > 1, the failure came from a load-more, so I'll step page back and call adapter.loadMoreFail() so the user can retry the same page. At page 1 there is nothing to roll back; finishing the refresh is enough. It's worth checking where page is incremented to confirm this guard matches it.

In switchTab, isNovel is set straight from the argument. When column id is 0, the column branch skips the reload, so the novel list, adapter mode and page stay as they were, yet isNovel is false. I'll keep isNovel true whenever column id is 0 and update the comment. The indicator still switches, which leaves a visual mismatch I'm not addressing here. A test should cover two things. A failed load-more should restore page and call loadMoreFail. Switching to the column tab with column id 0 should leave isNovel true.